The view binding classes look up their required child views through an opaquely named helper, `b.a`, from the `d1` package. Readers cannot tell what the call does. The lookups should go through the standard AndroidX view-binding helper, so the bind code reads clearly and matches ordinary view-binding conventions.

In `ChatTextToBinding.bind`, each required TextView (`text_date`, `text_header_date`, `text_message`, `text_seen`) is fetched with `b.a(rootView, id)`. A null result breaks out of the `missingId` block, presumably to raise an error naming the missing id. The name `b.a` says nothing about what it does. From its use it looks up a child by id and returns the typed view, or null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that contract, so I swap the import and the four calls. I keep the `missingId` label, the null checks and the `a_2` interface as they are.

The same `d1.b` import and `b.a` calls appear in the sibling bindings: settings name/value, confirm dialog, chat audio items, the private account bindings and the search bar. They all get the same substitution. Some of them keep explicit casts, which stay harmless. A test should bind each layout successfully, and when a required view is missing it should still fail with that view's id name.